The "open the viewer once thumbnails are ready, else park the launch until the thumbnail runner finishes" handshake is copied by hand in several places across the PDF reader and its page-loader subclass. Each copy has its own locking. The logic should live in one place so every path behaves the same and stays free of races.

Today PdfPageLoader's thumbnail runner calls addThumbnails. It then reads pendingCallback under a lock on PdfPageLoader.this and invokes it outside the lock. Separately, in synchronized code it either calls openViewer if pagesReady is set or stores an OnReadyListener in pendingCallback that calls openViewer. PdfIssueReader holds the same two blocks, almost word for word, in more than one spot. The check of pagesReady and the parking of the callback must happen under the same monitor the runner uses when it reads pendingCallback. Otherwise a launch can be parked just after the runner has already looked and be lost. Each copy is a chance to get that wrong.

I'm moving both halves into protected methods on PdfIssueReader and calling them from the subclass. openViewerWhenPagesReady is synchronized on the instance, and firePendingCallback reads under the same lock but runs the callback outside it. In PdfPageLoader, PdfPageLoader.this is the same object as the base's this, so the monitor doesn't change. The OnReadyListener import becomes unused and goes. A test should drive both orderings, runner first and launch first, and check that openViewer runs.